The KTV presenters reach the network layer in several inconsistent ways. Some call the client object's api directly, others go through ktvApi, auth or an api() function on an instance, and the stream calls use a short method named a whose meaning is unclear. The gift challenge presenter should use the same single, clearly named client access path and standard operator names as the other KTV presenters. This makes the network code easier to read and maintain, and lets the old client entry points be retired. Saving, loading and cached-config behaviour must stay exactly as it is today.

GiftChallengePresenter currently imports HttpClient and calls HttpClient.api.pushChallengeConfig(giftChallengeRequest) when saving, and HttpClient.api.pullChallengeConfig(userId, 0) in loadChallenge. Both chains, and the RxCache.readCacheSafe chain in loadCachedConfig, apply RxCache.passThroughTransformer() through a method named a. That name is unclear, and it hides the fact that the step applies a transformer. The KTV presenters are being moved to one client, KtvHttpClient, reached through KtvHttpClient.instance.api. They currently disagree: TurntableSwitchPresenter uses ktvApi, MyRoomsPresenter uses auth, and BlockerListPresenter calls api(). This presenter has to follow the same pattern, or it stays tied to the old entry point.

In this file I switch the import to KtvHttpClient and route both requests through KtvHttpClient.instance.api. At all three sites I call compose(RxCache.passThroughTransformer()), so the transformer step reads as standard RxJava. I expect the two forms to behave the same, but I want to confirm that the a being replaced really is the compose-style operator on these stream types and not some other overload. The arguments stay as they are: pullChallengeConfig still receives userId and 0, and the request object is still built from the same fields. I leave the ApiSubscriber and BaseObserver bodies alone, including the onSubscribe(d: io.reactivex.b.b_2?) signatures and the onNext/onComplete handling of the cached value. Renaming those is outside this task.

The other presenters already made the same move, along with the matching renames of a to add and clear on their disposables. A test should pin down three things: pushing still sends the same request, loadChallenge still passes userId and 0 and calls showLoading first, and loadCachedConfig still reads CACHE_KEY as a GiftChallengeConfigBean and chooses the cached value once, in onComplete.